The frame (aspect ratio) picker test in the VOD player only checks that tapping the third row sets the show type to 4:3 and hides the panel. It never checks that the list highlights the chosen row. A regression in that highlight would go unnoticed. The test should verify it.

Today the frame-picker test taps row 2 of rv_frame through tapRow. It then checks two things: GSYVideoType.getShowType() is SCREEN_TYPE_4_3, and ll_frame_panel is INVISIBLE. It says nothing about how the list looks afterwards. The rows reuse a tv_speed TextView, probably from the same item layout as the speed list. The adapter likely colours the selected item with theme_color and the rest white. If that stops updating, the user sees the wrong ratio highlighted.

I'll extend the existing test rather than write a new one, because the tap and state setup are already there. The panel is invisible, so the RecyclerView may have no laid-out children. I'll force layout on rv_frame with fixed bounds before calling findViewHolderForAdapterPosition; otherwise it could return null. Then I'll compare the text colour of position 2 against ColorUtils.getColor(R.color.theme_color), and of position 0 against R.color.white. That pins down both the selected row and an unselected one. No production code needs to change for this.